The date-picker dialog's recomposition restart path in RecurrenceProcessor doesn't line up with the Compose libraries. It captures its formatter and selectable-date arguments, and casts the incoming composer, using project-local types instead of the Material 3 and runtime types. Restart should type-check against the real APIs, so that re-rendering the picker with captured arguments behaves the same as the first render.

RecurrenceProcessor stores the selected id, timestamp, the select and dismiss callbacks, the appearance, the modifier and three option objects. When recomposition asks for a restart, process casts its first argument to ComposeContext and rebuilds the flags from 1 via CoreUtils.changedFlags. The two option fields are typed PrimaryOptions and SecondaryOptions, but what the picker really consumes is probably a Material 3 DatePickerFormatter and a SelectableDates. The runtime hands a Composer, not a ComposeContext. Those mismatches mean the captured values can't be forwarded without a cast that may fail. So I'm retyping the fields and constructor parameters to DatePickerFormatter and SelectableDates, and casting obj to androidx.compose.runtime.Composer. I'm not wrapping the library objects in local adapters, because that adds a layer that has to be kept in sync for no gain.

The same move to real library types is happening elsewhere: ContentDrawScope, PopupPositionProvider, Interaction, SQLiteConnection and the Composer casts in DatabaseOperation. Every call site constructing RecurrenceProcessor still needs a look to confirm it passes the library types. The trailing int parameter's purpose is unclear and I leave it alone, as I do the Integer check on obj2 and the flags-from-1 behaviour. A test should trigger a restart of the picker with a formatter and selectable-dates instance. It should assert that the restart raises no ClassCastException and that the same captured arguments reach the render again.